The delivery order list fragment cannot survive the system recreating it. After a configuration change or process death, Android rebuilds fragments through a public no-argument constructor. This fragment has none, so the app crashes, and the status filter and order type are lost in any case. Loading more pages has its own problem: the list does not show the newly appended rows correctly. The wanted outcome is that the fragment restores its status filter, position and order type after recreation, and that paging shows the new rows.

Right now the only constructor is private and takes the OrderInfoStatus, the position and the order type. newInstance calls it and stores the values only in fields. When the FragmentManager restores state, it instantiates the fragment reflectively. With no public empty constructor that fails. Even if it succeeded, the fields would come back null or zero, because nothing was kept in the arguments bundle.

I will add a public empty constructor. In newInstance I will also put the three values into a Bundle and call setArguments. I keep the private constructor so the fields are set right away, which matters for anything that reads them before onCreateView. In onCreateView I read the arguments back before inflating and calling initOrderList, so the list setup sees the restored filter. Putting the status in with putSerializable assumes OrderInfoStatus is Serializable. If it is an enum it is; otherwise it still needs a look. A guard on null arguments keeps a bare construction from crashing. In that case the fields stay at their defaults, which is the most any restore can offer there.

Separately, in the load-more branch, orders.addAll appends data.records, but the adapter is told notifyItemRangeChanged over the new range. Those positions did not exist before, so the adapter must be told they were inserted. I will switch to notifyItemRangeInserted with the same start, orders.size() minus the record count. A test should rotate or recreate the fragment and check that orderStatus, orderStatusPosition and orderType survive. It should also confirm that a second page adds exactly data.records.size() items after the existing ones.